The default ButtonV1 color functions in TdsButtonV1Defaults throw an UnexpectedBranchException when a button type or variant matches no branch. That exception does not match what a Kotlin `when` over these enums normally throws, and the ButtonV1 types the file relies on are not imported. The file should compile and raise Kotlin's standard no-branch-matched exception.

Today each color function in TdsButtonV1Defaults switches on the button's fill and type. In every default branch it opens a replace group, closes it right away and then throws UnexpectedBranchException. That exception is not the one Kotlin uses for an exhaustive `when` that falls through. Callers and tests that expect kotlin.NoWhenBranchMatchedException will not catch it. The class may also not resolve at all. The switches depend on ButtonV1 types that the file does not import yet, so I add an import of button.ButtonV1.

I keep the exception change small. At the outer default and the two inner type defaults I throw kotlin.NoWhenBranchMatchedException with its fully qualified name, so I need no extra import. The startReplaceGroup/endReplaceGroup pair before each throw stays, so group balance is kept up to the throw. I leave the trace and group closing order after the switch alone. UnexpectedBranchException may still be referenced elsewhere, and that needs a look. A test should check that an unmatched value raises NoWhenBranchMatchedException.